In the full-screen frame editor, the touch-handling code is hard to follow because key variables have meaningless names. The rotation baseline angle is a field called `d`, and the loop that hides sticker controls names each sticker `frameLayout1`, which reads like a layout. Rename these so that a reader can follow the gesture and save logic without extra effort. Behavior must stay exactly the same.

In the touch handler, `d` holds the angle returned by `rotation(event)` when the second finger goes down. On each move, `r = newRot - d` gives the total turn since then. The comments already explain that, but the name says nothing. It also sits beside `newRot`, so `oldRot` pairs with it naturally and makes the subtraction read as new minus old. In the save path, the loop casts every child of `frameLayout` to `StickerView` and calls `setControlsVisibility(false)`. The local `frameLayout1` suggests another layout rather than a sticker, so I'm calling it `sticker`. I'm not changing the cast or its ClassCastException risk here. That is a separate concern from naming.

This is purely a rename. Nothing else in this class reads `d` or `frameLayout1` beyond these places, and both are private or local, so no callers outside the class are affected. The sibling activities (the night and banner full-screen screens) use the same `d`/`newRot` pattern and similar one-letter or misleading locals, so I'll give them the same names to keep the classes consistent. No new behavior needs a test. A quick manual check that two-finger rotation still turns the image by the finger delta, and that saving still hides sticker controls, is enough.